Code that asks this composer for its current composition locals through the standard Compose accessor gets the inner composer's raw map, not the form our node setters accept. Every such caller has to wrap it by hand. The standard accessor should return the setter-ready form directly.

Right now `getCurrentCompositionLocalMap` only forwards to the inner `composer` and returns its `CompositionLocalMap` unchanged. The wrapping into `DensityScope` happens only in `currentCompositionLocalMap`. So anyone who goes through the interface method, which is how generated or shared Compose code reaches it, gets a value the node setters cannot take. I'll make the override do the wrapping itself and narrow its return type to `DensityScope`. `currentCompositionLocalMap` then just delegates to it, so the wrapping lives in one place and not two.

A covariant return only compiles if `DensityScope` is a subtype of `CompositionLocalMap`. I still need to check that, or make it so. Each call builds a new wrapper, just as `currentCompositionLocalMap` already did. Any caller that compared the returned map by identity with the inner composer's map would probably now see a difference, so those callers need a look. A test should pin down three things: the interface getter returns a `DensityScope` over the inner map, both accessors resolve locals the same way, and a node setter accepts the result without casting.